A network session object has nowhere to keep the per-session state its collaborators need. That state covers the ending flag and its guard, the game file, the model holder, the serializer, the client, the game world and the image cache. It is wanted so that ending a game, the multiplayer setup, chat, downloads and details panels can reach it through the session.

Today NetworkComponentsProvider has a public `state` field and a no-arg constructor. Several callers expect more from the session. DispatchTask has to clear an ending flag under a lock, then delete and clear the game's file. The multiplayer setup looks up map entries in a model holder. Data-request answers are read through a serializer. The chat panel reads the client's online flag. Download tasks use the game world's tasks and client. Details panels look pictures up in an image cache. None of that has a home, so I am adding public fields in the same style as `state`.

The lock is a final `Object` so every reader and writer synchronizes on the same monitor. The collaborators are typed `Object`, not ModelHolder, ObjectSerializer and the rest, matching how `state` is held; callers cast as needed. All of these but the lock start null or false until someone sets them, and callers still need a look for null handling. A test should check that DispatchTask clears `ending` and `gameFile` once the outcome is handled.